The withdrawal and money-detail tests in CouponTest no longer reach the balance screens. They still tap the generic "mine_money_container" and "mine_bank_container" entries on the "mine" page. The page now has a separate money entry for each user role: service providers earn 服务佣金 and order earners earn 订单佣金. The tests should tap the entry that each test user's role actually sees. That way they go on checking money details, the WeChat binding prompt, withdrawal and the under-100 balance rule for both roles.

Each of these tests creates a user with backend.addUser, credits some commission with change, logs in, and then taps "mine_money_container" to open the balance flow. One test also taps "mine_bank_container" to reach CashManagementActivity. The "mine" page now shows different containers depending on the user's role, so the generic ids no longer lead into the flow the tests expect. The fix has to be in the tests, because nothing in the app code is meant to change along with them. I can't keep the old ids alive in the app, so each tap has to name the role-specific container.

The roles are visible from the setup. The user added with type "3" is credited 订单佣金, so its taps go to "mine_money_container_02" and "mine_bank_container_02". The user added with type "2" is credited 服务佣金, so its tap goes to "mine_money_container_server". Two tests credit 订单佣金 but their addUser calls don't fall within the lines I'm changing. I'm assuming those users are type "3" and giving them the _02 container, but I still need to confirm that against their addUser type arguments. The money-details test credits 服务佣金 and gets the _server container. Its user type isn't in the lines I'm changing either, so I should check its addUser call too.

All the assertions after the taps stay as they are. These are the MoneyDetailsActivity totals, the "绑定微信"/"去绑定" prompt, the BindWxActivity account and amount text, the cash submit flow, and the "当前余额不足100元，不可提现" message on TheBalanceOfMyActivity. Keeping them means the tests still check that each role's entry leads to the same balance behaviour. A wrong container id should show up as a failed tap or a wrong top activity, not pass unnoticed.